Our bundled clangd sends telemetry notifications about how much memory it uses (overall, for its drafts, for unsaved buffers and per file) and about every preamble it builds, reuses or fails to build. The IDE drops all of them, because the client's telemetry handler does nothing. As a result the clangd tool window's Info tab has no memory figures, and its preamble counters never move. We want both kinds of event to reach the IDE, so the Info tab can show memory by file and correct preamble counts. That makes memory and preamble problems visible without attaching a debugger.

Right now the language client's `telemetryEvent(Object)` override in `ClangdLanguageService` has an empty body. Whatever clangd sends through `telemetry/event` is accepted by lsp4j and then thrown away. No listener is notified, and the preamble part of the context's `ClangTelemetry` is never updated from this path. That is why the Info tab can't show memory and preamble figures. The data already arrives; we just never read it.

The payload comes in as an untyped `Object`, most likely a Gson tree or a map, depending on how lsp4j deserialized it. The simplest way to handle it is to run it through `new Gson().toJsonTree(object)` and treat the result as a `JsonObject`. I then dispatch on its `type` field. For `memoryUsage` I read `workingSet`, `drafts` and `unsaved` as longs and the `perFile` object as a path-to-KB map. I build a `ClangMemoryUsageInfo` from those and publish it through `ClangServerListener.TOPIC` with a new `onMemoryUsageInfoReceived` callback. For `preamble` I take `file` and `event` and call the matching method on `myContext.getTelemetry().getPreambleTelemetry()`: `preambleParsed` for "built", `preambleReused` for "reused", and `preambleFailed` for "failed". The failure also needs a `BuildPreambleError` parsed from `error` via `valueOf`. After that I publish the whole telemetry on `ClangTelemetryListener.TOPIC`, so the tool window can redraw its counters. An alternative would be a dedicated notification with typed params. That would need a new lsp4j method on the client interface, while clangd already uses the standard telemetry channel. Dispatching on a discriminator field keeps the vendor format in one place.

Edge cases: an unknown `type` value falls through the outer switch and is ignored, while an unknown `event` value falls through the inner switch but the telemetry is still published. That is the right behaviour if clangd adds event kinds later. A missing field, however, would throw on `get(...).getAsString()`. So would an error name that isn't a `BuildPreambleError` constant. I'm relying on the vendor clangd always sending these fields. It is probably worth checking how lsp4j surfaces exceptions thrown from a notification handler, so one bad event doesn't break the connection. The telemetry is updated before it is published, so listeners always see the new counts.

Other parts of the project need changes too. `ClangMemoryUsageInfo` has to exist as a value type. `ClangServerListener` needs the new callback, probably as a default method so existing implementers keep compiling. `ClangTelemetryListener` needs a topic with `onPreambleTelemetry`. The tool window's Info section has to subscribe to both topics and render a "Memory usage info: working set: …" block with one `path | size` row per file, plus the preamble counters for the selected file. Clangd itself must also actually emit these events.

A test should open two files, a.cpp and b.cpp, through the service and make a.cpp the selected editor. It should then wait until the Info tab lists b.cpp's path in the memory table, which proves the per-file map is read and not just the totals. It should also check that the preamble line for a.cpp reads "reparsed: 1, cancelled: 0, reused: 0, failed: 0". That shows a "built" event maps to the parsed counter and nothing else. Because the events are asynchronous, the test should poll with a deadline rather than sleep for a fixed time.